The single-value callback type, Callback2, has a name that says nothing about what it does: it receives one value through accept. Every consumer of it, including the JSON string request and its subclasses, should use a descriptive name, so the request and loader APIs are easier to read and maintain.

Right now JsonStringRequest holds a Callback2<String> and takes one in both package-private constructors. The three-argument constructor defaults to HttpMethod2.GET, and the other passes the int method through to HttpRequest along with TaskConfig.DEFAULT. The interface has one method, accept, so it is a plain consumer of a value, and "Callback2" hides that. I am renaming the type to ValueConsumer rather than adding a second interface or an adapter. An adapter would leave two names for the same concept, and the raw-typed users such as AdUrlBuilder.sendUrl and CityLookupCallback would still be tied to the old name.

Behaviour does not change. The field name, the order of constructor parameters and the method selection stay exactly as they are. Only the type name moves. The subclasses JsonBodyRequest and ConfigNetworkRequest call super with this type, so their constructors must change along with it. JsonStatusRequest, JsonPostRequest, AdNetworkClient, FolderEntry, BookmarkFolderRow and the ad and config callbacks also change. Other references probably remain, so I still need a project-wide search for Callback2. The ListSource interface that FolderEntry overrides and the interface behind BookmarkFolderRow.loadChildren need the same update. The main check is compilation. An existing request test should confirm that the callback still receives the response string and that GET is still the default method.